The shared helper class in androidx.fragment.app that many of our classes lean on is called just `e`, and its methods are `p`, `d` and `z`. Reading calls like `e.p(...)`, `e.d(71)` or `e.z(list, ...)` tells nobody what they do. The comments that explain list sizes and shuffle order also have to refer to these names. The helper class and its three methods should get descriptive names, and every caller and comment should use them. Behaviour must not change: same lists, same ordering, same arithmetic, same exceptions.

Right now this class calls three helpers on `androidx.fragment.app.e`. `e.p(...)` takes five strings and gives back an `ArrayList` that is then shuffled and picked from. `e.d(n)` yields an int that feeds the `first * second - first / second` "useless calculation". `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The behaviour is fine. The problem is that the names carry no meaning. The comments in `shuffleCalcDate` and `printListAndDate` have to say "e.z appends four more" and "Two e.z calls add eight items", and a reader has to open the helper to learn that.

I'll rename the class to `SharedHelpers`, since it's a grab bag used across many unrelated classes. The methods become `newArrayList` for `p`, `randomInt` for `d` and `addAll` for `z`. I'm keeping it in the same package and keeping the static call style. Everything else already goes through `ListUtils`, `LogHelper` or `a_2`. Folding these three methods into `ListUtils` would be a bigger move: it would shuffle responsibilities and touch signatures. A plain rename keeps each call site a one-token edit and is easy to review. `a_2.A` is just as opaque. I'm leaving it for now so this change stays focused on `e`.

The edit itself is mechanical: swap the import and replace every `e.p`, `e.d` and `e.z` in `NoiseTasks`. The argument lists stay untouched. For example, `showRandomItemAndDate` still passes the same five words, and `printCalcAndThrow` still uses 122 and 30 as the bounds. I also need to update the two comments that name `e.z` so they describe `SharedHelpers.addAll`. I'll leave the other comments alone, including the ones about a zero `second` raising ArithmeticException and about int overflow wrapping silently. The rename doesn't affect them. I probably shouldn't guess the exact range `randomInt` returns from a name change. Those comments already assume zero is possible, and that stays true.

The helper class itself has to be renamed, and it lives outside this file. Its other callers have to move too. That includes the several `FillerActivity` and `DemoActivity` variants and `RandomListDemo`, which use the same three methods with different arguments. Whatever else in the project still imports `androidx.fragment.app.e` needs a look. Any leftover reference breaks the build, which at least makes a missed spot loud rather than silent. I should also check whether anything finds these methods reflectively or through keep rules. If so, that would need the new names as well.

Edge cases come down to making sure the semantics match exactly. `newArrayList` must still return a mutable list, because `addAll` and the `ListUtils.add*AndRandom` helpers append to it afterwards. It must also keep insertion order, because the comments about list sizes before the shuffle depend on every element being present. `randomInt` must keep the same bound meaning, including the chance of returning zero. `printCalc`, `printListAndDate` and others rely on that for the documented ArithmeticException path.

A test should pin down the renamed helpers rather than these filler methods. `newArrayList` should return an `ArrayList` containing its arguments in order that accepts further additions. `addAll` should append all given items at the end, in order. `randomInt(n)` should stay within the same range it had before. A build check that nothing references the old class name covers the rest.